The consent-saving helper in MainActivity is hard to follow. It takes an unnamed boolean, flips it with an if/else, and then flips it back to set personalizedAds. The behaviour is fine, but the double inversion invites mistakes. It should read plainly, like the equivalent helpers in the other activities.

Today savePersonalizedConsent takes a parameter named b. It reassigns b to its inverse through an if/else, sets personalizedAds to !b (the original choice), and stores the inverted b under PREF_ADS_KEY with commit(). The net effect is right: the field holds the user's choice and the stored flag is true when personalized ads were not chosen. But it takes two mental negations to see that. The same clumsy inversion, through temporaries like adsDisabled, nonPersonalized or consent, appears in the sibling activities, so I'm normalising them all to one shape.

I'll rename the parameter to personalized, assign it straight to personalizedAds, and write !personalized inline at the putBoolean call. I'm keeping the stored inversion rather than flipping the key's meaning, because other code reads PREF_ADS_KEY with that meaning, and existing saved values would otherwise be misread. commit() stays synchronous. A test should check that both true and false produce the same field value and stored flag as before.